Voice search on the home screen is covered only for the case where speech is recognised and a search runs. Nothing checks what the user sees when a listening session ends with no words at all. That case should show the message "No matching words found", so a silent or empty session never looks like it did nothing. It needs a test so it stays that way.

Today aRecognizedPhraseRunsItsSearch sets everything up inline. It grants RECORD_AUDIO and registers a resolve info for the RecognitionService intent, so recognition counts as available. Then it starts the screen and clicks bVoiceSearch on HomeFragment. It waits until ShadowSpeechRecognizer's latest recognizer has a lastRecognizerIntent, feeds results through triggerOnResults, and asserts the listing opened with searchTerm "orange juice". A second scenario needs the same setup with a different result. Copying about ten lines of it would be fragile, so I pull the setup into a private listenForSpeech() that returns the shadow of the recognizer once it is listening. Each test then only supplies its Bundle and its assertion.

The new case sends an empty RESULTS_RECOGNITION list. The array is present but has no entries, so it tests the empty list, not a missing key. A missing key may be handled by a different path, and I'm not covering it here. The expected outcome is the text "No matching words found". It probably shows up asynchronously, perhaps as a toast or snackbar attached to the decor view, so I wait for it with texts(activity.window.decorView, shownOnly = false) rather than checking once. The existing test keeps its exact behaviour, including taking the first result over "orange use".